The bitmap resize method in the image cache copies the target width and height into extra int locals, then uses a second set of awkwardly named float locals for the scale factors. Simplify this to one clearly named pair of scale factors, keeping the resizing behaviour unchanged.

The resize routine reads the bitmap's width and height. It copies newWidth and newHeight into the ints scaleWidth and scaleHeight, then divides those to get the floats scaleWidth2 and scaleHeight2, which feed matrix.postScale. The int copies do nothing and the "2" suffix hides which values matter. I'll drop the copies and compute the floats straight from newWidth and newHeight, reusing the plain names scaleWidth and scaleHeight for the factors.

Nothing about the result should change. The cast to float still happens before the division, so no integer truncation creeps in. The memory cache key still uses url + newWidth + newHeight, which the edit doesn't touch. A zero width or height divides the same way as before. Only this method is affected, so no callers need updating. A test resizing a known bitmap to a target size and checking the output dimensions and cache hit would confirm it.